Across the activities, many `findViewById` results are explicitly cast to a concrete widget type, such as `ImageButton`, `Button` or `ListView`, only to call plain `View` methods like `setOnClickListener` or `setVisibility`. The casts are redundant noise that lint flags. The call sites should read simply, with no change in behaviour.

In `initViews`, the `ib_select_class` button is cast to `ImageButton` and `bt_check_rep` is cast to `Button` before `setOnClickListener` is called on them. That method lives on `View`. The code already assigns `findViewById` results straight to typed locals like `SlidingDoorLayout sdl`, so it relies on the generic return type. These casts add nothing and only tie the code to the widget class in the layout. I drop them and call the listener on the returned view directly. That matches the existing `btn_back` line.

I keep the `TextView` casts, because `setText` is not a `View` method. Those casts are needed, since the call is on the expression and not an assignment that could infer the type. The same cleanup applies in the other activities: wherever only `View`-level methods are used, the cast goes. Behaviour is unchanged, except that a mismatched layout type no longer throws a `ClassCastException` at these call sites. Compiling and a quick check that the click handlers still fire should be enough.